When a device is picked on the device functions screen with input type 2, the screen loads condition items rather than the device's action data points. Type 2 should load action data points the same way types 0, 4 and 6 already do.

Right now getOperationList reads action data points only when mInputType is 0, 4 or 6. The condition repeats mInputType == 4 three times, and the comment lists just those three types. Every other type, type 2 included, drops into the branch that reads condition items. The duplicated checks look like a slip where a 2 was meant. So the type-2 flow gets the wrong list, because it needs actions and not conditions.

The fix is to rewrite the condition as 0, 2, 4 or 6 with each type written once, and to bring the comment in line. A lookup set would also work, but a plain four-way check is easy to read and matches what is already there. Type 2 will then take the action path, which checks DeviceTaskListBeanCache first and falls back to the network call when the cache is empty, just as the other action types do. I should probably check which screens pass 2 and confirm they expect actions. A test should start the activity with type 2 and assert that action data points are requested, and that some other type still gets condition items.